Koin definition lambdas and factory classes across the modules are typed as a project-local `BinaryOperation` interface. They should be typed as Kotlin's own two-argument function type, which is what Koin's `BeanDefinition` expects for its definition. The local interface then no longer stands between our code and the library's API.

Right now `NavigationModuleKt` builds its NavigatorHolder definition as a raw `BinaryOperation` lambda that casts its arguments to `Scope` and `ParametersHolder` and calls `createLauncherHolder`. It then hands that lambda to `BeanDefinition`. The same pattern shows up in the other module classes and in the ThankYou factory classes, which implement `BinaryOperation<Scope, ParametersHolder, Object>`. The definition slot is probably meant to take Kotlin's `Function2`, so a separate local interface is a type that doesn't match what the library consumes.

I'm switching every use to `kotlin.jvm.functions.Function2` and importing it in each file. I'm not adding adapters or wrappers around `BinaryOperation`. The lambda bodies, casts and arguments stay the same, so behaviour should not change. I still need to check whether anything else references `BinaryOperation`, and if nothing does, whether to delete it. A test should resolve the NavigatorHolder binding and at least one ThankYou factory through Koin, to confirm the definitions still build and register.